The download presenter code refers to its reactive types through short, unclear names: io.reactivex.o, io.reactivex.r, f and g, b.b_2, g.a_2 and a.b.a_2. Anyone reading the resume, pause, subscribe, start and reload flows has to guess which of these is the observable, which is a callback, and which is a scheduler or a disposable. I want this presenter, and the classes it works with, to name those types by their real reactive library names. The behaviour of every flow must stay exactly as it is. This matters because threading and disposal bugs are hard to spot when the types can't be recognised.

Right now AbstractDownloadPresenter imports io.reactivex.c.f and io.reactivex.c.g. It keeps its stream in a field typed io.reactivex.o<DownloadManager>, and getObservable returns that type. The helpers subscribeToAsset and startAsset return a raw io.reactivex.r. The chains pick threads with io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). disposeSubscription holds the callback's handle as io.reactivex.b.b_2. From usage I'm fairly sure of the mapping. The f casts wrap success and error callbacks, so f is Consumer. The g casts map a manager to a stream, so g is Function, and r is ObservableSource. o is Observable. b.b_2, with its b() and a() calls, is Disposable. g.a_2.b() is the io scheduler from Schedulers, and a.b.a_2.a() is the main thread from AndroidSchedulers.

The need is readability, not a change in behaviour. With types spelled like this, nobody can tell at a glance that the update subscription in the subscribe path observes on the main thread. Nor can they tell that reloadDownloads observes on main but subscribes on io. Those are exactly the details that matter when chasing a threading problem.

I will replace the type names and leave the operator calls alone. The chains call .a(...), .b(1L), .c(...) and so on, and I can't be certain what each of those method names covers. Renaming them would risk changing which operator runs, so they stay as they are. For the schedulers I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, and for Disposable and ObservableSource I'll use fully qualified names inline too. This keeps the import block small and matches how the file already spells io.reactivex types inline. Consumer and Function replace the f and g imports.

Some things should stay exactly as they are. The comment in the subscribe path says the callback's disposable is not added to subscriptions, and that still holds: it is still handed to callback.setDisposable. disposeSubscription must keep its null check and its not-yet-disposed check before disposing. startAsset keeps falling back to an observable of false. The error logger reference d.a.a_2::b in reloadDownloads is not a reactive type, so I leave it. I also need to check that the raw outer cast in front of the Function casts still resolves once the c.g import is gone.

This presenter doesn't stand alone. DownloadManager exposes enqueueDownload, getDownloadContent, getPendingDownloads and getDownloadStatus as io.reactivex.o, and keeps a b.a_2 composite. DownloadOperations takes and returns the same observable type. MyDownloadsPresenter extends this class and uses the same f, g, k and b.b_2 names in refreshDownloads and loadWhitelistedDownloads. All of them need the same renaming, so the signatures agree across the boundary. A half-renamed pair such as getObservable and the DownloadOperations constructor would be confusing even where it still compiles. There are probably other callers of these types elsewhere that also need a look.

Since nothing should behave differently, the tests should pin down the current behaviour. Resume and pause should each act on the manager once and log completion. Start should report the boolean result, or false on an error from the enqueue. The update subscription should deliver content on the main thread and stay alive after dispose(), ending only through disposeSubscription. disposeSubscription should do nothing for a callback with no disposable, or one that is already disposed. If these pass both before and after, the rename has kept the operators and threading intact.